Two robustness problems in the RPC client. When the server answers with HTTP 503, reading the response body throws, so whatever the server put in the body is lost. File downloads also misbehave: an unknown content length makes progress reporting divide by it, and an interrupted download still replaces the target file with a partial one. Downloads should only land when they are complete.

In the request path I call con.getInputStream() unconditionally after the timeout check. For a 503 response HttpURLConnection throws from getInputStream, even though the server probably sends a meaningful body. So when responseCode is HTTP_UNAVAILABLE I take con.getErrorStream() first. It can return null, so I fall back to getInputStream in that case. I keep the change narrow to 503 rather than every error code, so that other codes go through the existing path. Gzip detection via Content-Encoding then applies to whichever stream I end up with.

In the download loop, progress is totalRead / contentLength * 100. When the header is missing, contentLength is probably -1 or 0, which gives a negative or infinite percentage. I report per-chunk progress only when contentLength > 0. The final progress(100) in the finally block still happens. The bigger problem is that the finally block always renames the .download temp file onto the target, even after an exception. I set a complete flag right after the read loop exits normally and rename only when it is true. A partial file is then left as the temp file rather than clobbering the target. Tests should cover three cases: a 503 with a body gets parsed, a missing length gives no bogus progress, and a stream failing mid-read leaves the target untouched.